The app still carries two preference wrappers side by side: the older, deprecated `PreferenceController` and the newer `PreferenceControl`. The base fragment activity, the base fragment, the GCM services, the screen receiver and the device-setting service all build the old one next to, or instead of, the new one. The old class should be retired so that every setting is read and written through one wrapper. Subclasses that still use `prefControl` or `getPrefController()` must keep compiling, and recording a left-menu tap must behave as it does today.

Today `CalleVoFragmentActivity` holds a deprecated public `prefControl` of type `PreferenceController`, returns it from `getPrefController()`, and in `onCreate` builds it right next to `preferenceControl`, a `PreferenceControl`. Both wrap the app's settings. The activity records a left-menu tap in two places. The drawer path passes a fresh `PreferenceControl` and the selected item to `MainMenuItem.onClickMainMenuItem`. The other path passes the activity's `preferenceControl` and the item, calls it before `startActivity`, and silently swallows any exception.

The upgrade helper now says both settings stores are the same preferences, so nothing needs to move between them. Keeping two classes is therefore only cost: two ways to reach the same values, and an import of `common.PreferenceController` that has to go. I could delete the deprecated field and its getter outright. But fragments, subclasses and the abstract `startDownload(LocalResourceReader, …)` probably still use `prefControl` and `getPrefController()`. So I keep the field and the getter names, change only their type to `PreferenceControl`, and leave the `@Deprecated` markers in place. The other call sites then compile with a type swap and nothing else.

The menu-click recording moves to a `MainMenuItem.onClickMainMenuItem` that takes a context, a `SettingsStore` and the item id. `SettingsStore` is imported from the `unnamed` package, and that package name is unclear to me, so I want to confirm it is the intended home before relying on it. Any other callers of the old two-argument form probably need updating too, which I still need to check. In both places the ordering stays as it is: the click is recorded first, then the analytics log or the navigation.

The main edge case is API coverage. Every method the old wrapper offered must exist on `PreferenceControl` with the same key and the same default. Other call sites rely on methods such as `getIsDrDownloadXmlSuccess`, `getIsDrDownloadImgSuccess` and `getGcmRequestCode`, and any mismatch there would quietly change behaviour. A test should check three things. First, `getPrefController()` returns a `PreferenceControl` that reads values written through `preferenceControl`. Second, tapping either menu path records the click for the correct item id. Third, `UpgradeHelper.upgradeAll` raises the stored version to `UPGRADE_VERSION_NUMBER` only when the stored value is lower.